The send-address edit screen keeps a separate copy of the region text returned by the region selector. Nothing reads that copy, yet it sits next to the province, city and area ids and suggests a second source of truth. Remove the redundant state. What the user sees and what gets saved must not change.

In OrderEditSendAddressActivity, the region picker's onConfirm callback stores addressText in the field districtTxt and then passes that field to tvDistrict.setText. It also sets isChangeAddress and stores provinceId, cityId and areaId. Inside the callback the field's only job is to hand its value to the TextView. I still need to check the rest of the activity, probably the submit path and any restore logic, to confirm nothing else reads districtTxt. If submit reads the text from tvDistrict or from mAddressInfoBean, the field is dead.

Once that is confirmed, I can set the TextView straight from addressText and delete the field declaration. I keep the TextView as the holder of the displayed text instead of adding a getter around the field, because the comment says ids and text are saved as a set. A test should check that choosing a region shows addressText in tvDistrict and submits it together with the three ids.